BusinessDataActivity no longer compiles. The base activity's left-icon setter and the MerchantApi call for monthly income it uses have been renamed. It needs to use the current names so the screen builds and keeps loading paged monthly merchant income the same way as before.

BusinessDataActivity sets its back arrow in initView through setNavigationIcon. Its loadData fetches paged monthly income through MerchantApi.getMonthIncomeList, passing currentMonth, lastMonth, pageNum and pageSize. The shared base classes and MerchantApi are being brought to one naming scheme. The left-icon setter becomes setLeftIcon, and the monthly income call becomes getMerIncomeListByMonth. MerchantIncomeActivity moves to the same names, and other activities take showBackButton, getMenuResId and hideLoading. This screen has to follow, or it no longer builds.

I'm only swapping names here, so the arguments and the handler's behavior stay as they are. That includes the rule that pageNum advances only after a non-empty successful page. I still need to check that getMerIncomeListByMonth takes the same argument order and has the same meaning as the old call, and that BaseActivity really exposes setLeftIcon. The best check is a build, plus a quick pass to confirm paging and pull-to-refresh still behave as before.